The shared listener class `app.listeners.PocketStatus` is named after anti-pocket detection. Yet every feature screen builds an instance with its own integer and hands it to the ad loader, so the name misleads anyone reading these activities. It should carry a name that matches its role as a per-screen ad listener.

Right now BatteryFullActivity imports `PocketStatus` and keeps a `pocketStatus` field built with 1. Its doc comment says the field is passed to the ad loader as its config in onCreate, and that ChargingDetectionActivity passes 2. Other screens do the same with their own numbers: HomeActivity 4, AntiPocketActivity 0, WifiDetectionActivity 8, MotionDetectionActivity 6, and others. The class has nothing to do with pocket state in these places. It is an ad listener keyed by a screen number, and the name hides that.

I'll rename the type to `ScreenAdListener` everywhere: the imports, the field types, the constructors in the Java and Kotlin activities, and the local in MotionDetectionActivity. Each integer argument stays exactly as it is, because the listener may rely on it. In this file I'm keeping the field name `pocketStatus` so the rename stays limited to the type. The class file itself and any remaining references still need to be checked so the build compiles.